In ScoreBookImpl, several loops over String-keyed maps still cast `iterator.next()` to String even though the iterators are already typed `Iterator<String>`. The casts are redundant noise that compilers and IDEs flag. They should be dropped without changing behaviour, so the code reads cleanly.

Three places in ScoreBookImpl iterate over the key sets of sEqualContext, sEqualUnit and duplicateFact with an `Iterator<String>`, yet each still writes `(String) iterator.next()`. Because the iterator is generic over String, `next()` already returns String. The cast does nothing at runtime and only adds clutter, probably left over from before generics were used here. I'll simply drop the cast in each spot. I'm not rewriting these loops into something like `keySet().iterator().next()` guarded by `isEmpty()`, even though the odd loop-that-returns-on-first-pass shape invites it. That would be a behavioural refactor with its own risk, and the goal here is purely cosmetic.

Edge cases are unchanged. An empty map still skips the loop body and falls through to whatever follows, and the first key is still whatever the map's iteration order yields. No other code depends on this. Existing tests should pass untouched. If anything, a test could confirm that empty maps still fall through and that non-empty ones return the first entry's value.